In CurrentLocation, the three "Wait getting address" toasts pass a bare 1 as the duration. One of them carries a comment saying 1 means Toast.LENGTH_LONG, which shows the number is unclear to readers. These calls should use the named Toast constant so the intent is plain without a comment. Several other screens have the same kind of magic-number cleanup.

Today each map style switch (traffic-day-v2, satellite-v9, dark-v10) sets the style and then calls Toast.makeText(this@CurrentLocation, "Wait getting address", 1).show(). Only the first call has a comment explaining that 1 is Toast.LENGTH_LONG. The other two rely on the reader knowing the value. I will pass Toast.LENGTH_LONG directly in all three calls and drop the comment, because the constant says the same thing. The toast already shows for the long duration, so users see no difference. Keeping the comment and literal, or adding a local constant, would still leave the framework's own name unused.

Toast is already imported, since makeText is called on it, so no imports change. Other screens need the same kind of fix: requestFeature(1) becomes Window.FEATURE_NO_TITLE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setAdChoicesPlacement(1) becomes NativeAdOptions.ADCHOICES_TOP_RIGHT. The values I am replacing should probably be checked against these constants. A test could check that the toast uses LENGTH_LONG, but building and running the three style switches is probably enough.